The router hands screens extras that nothing appears to read: a "flag" boolean when opening the main screen, a "from" tag when opening the web screen, and a user id plus "from" when opening the noble centre. Its comments also still say that some target screens have "not landed yet", which reads as a half-finished migration. I want the router to send only what the screens use, with comments that describe how it behaves today: a missing target is simply ignored. Callers should not have to change, so this cleanup can go in without touching every call site.

Today `RouterUtil` builds intents by class name and passes them to `start`, which swallows `ActivityNotFoundException` and carries a comment saying the screen has not landed yet. `navMain` puts `EXTRA_TAB` and `EXTRA_FLAG`, then adds `FLAG_ACTIVITY_CLEAR_TOP`. `navWeb` puts `EXTRA_FROM`, `EXTRA_TITLE` and `EXTRA_URL`. `navNobleCenterActivity` puts `EXTRA_USERID` and `EXTRA_FROM`. I still need to confirm on the receiving side that the main screen never reads the flag, the web screen never reads "from", and the noble centre reads neither extra. If that holds, those puts are dead weight, and the `EXTRA_FLAG` and `EXTRA_FROM` constants go with them.

I keep every public signature as it is, including the now-unused `flag`, `from`, `userid` and `extra` parameters. Removing them would be tidier, but it would ripple through every caller in the feature modules for no change in behaviour. The unused parameters stay as harmless leftovers. `EXTRA_USERID` stays defined, because other routes probably still use it. That needs a look before it is touched. The catch in `start` stays as well. A target that is not a screen is still ignored, so I only rename the exception variable to `ignored`, drop the "not landed yet" comment, and rewrite the class doc to say the same thing.

Before deleting the constants, I have to search for any other code that references `RouterUtil.EXTRA_FLAG` or `EXTRA_FROM`, because it would stop compiling. A test should check the intents. The main intent carries the tab and CLEAR_TOP but no flag extra. The web intent carries only the title and URL. The noble-centre intent carries no extras. A missing target class still does not throw.